In the proxy launcher's startup method, the local variable that holds the proxy server bootstrap is misspelled "proxyServerBootsrap". The misspelling makes the code harder to read and to search. It should be spelled correctly, and runtime behaviour must not change at all. Similar spelling and naming cleanups are being made elsewhere in the project.

The startup method in ProxyServerLauncher returns early if it has already launched. Otherwise it sets the launched flag and stores the new port. It then builds an HttpProxyServerBootstrap from DefaultHttpProxyServer.bootstrap() in a local named proxyServerBootsrap, sets the port, attaches an anonymous ChainedProxyManager, and calls start(). The local's name drops a "t". Anyone searching for "Bootstrap" misses it, and the name does not match its type.

The fix is a plain rename to proxyServerBootstrap at every use in the method: the declaration, withPort, withChainProxyManager, and start. The variable is local, so nothing outside the method can refer to it. No other file needs to change for this one. The instrumentation around the method stays as it is: the static RT.onClassInit blocks, the toggle fields, and the onThrow handlers with their numeric ids. I am not adding a new abstraction or pulling the bootstrap into a field, because only the name is wrong. A rename changes no behaviour, so no new test is needed. The check is that the class still compiles and the proxy still starts on the given port.